In the additional settings screen, the row wired to the `ripple_flash_on_call` view shows an ad when its ripple finishes. The code does not say so. Its field is named `rippleFlashOnCall` and its listener class is the generic `ActionRippleListener`. Anyone reading the activity would expect a flash-on-call toggle, not an ad trigger. The names should state plainly that this row and its listener show an ad. The screen's behaviour should stay exactly the same.

Right now `AdditionalSettingActivity` looks up the view with id `ripple_flash_on_call`, keeps it in a field called `rippleFlashOnCall`, and in `bindListeners()` gives it an `ActionRippleListener(this)` as its ripple-complete listener. The rows next to it use names like `LockScreenOnlyToggleListener` and `SocialFlashToggleListener`, which say what they do. This row's listener probably shows an ad, yet "Action" names nothing, and the field suggests a flash-on-call setting. I think that mismatch is all the problem there is. The behaviour itself is fine.

I'll rename the listener class to `AdRippleListener` and the field to `rippleAd`, and update the import and the construction call. I'm deliberately leaving the layout id `ripple_flash_on_call` alone. Renaming it would mean editing the layout XML and anything else that uses it, which is a wider change than this cleanup needs. So the lookup will read a little oddly, with `rippleAd` bound to `R.id.ripple_flash_on_call`. The 200 ms duration applies only to `rippleSocialFlash`, so this row keeps RippleView's default.

Because the class moves to a new name, every other reference to `ActionRippleListener` has to change too. A project-wide search is needed so nothing still imports the old name. The constructor still takes the `AdditionalSettingActivity`, so callers need no other edits. This is a pure rename, so the app should build and run the same. A test, if any, should check that finishing the ripple on the `ripple_flash_on_call` row still fires the same listener behaviour as before.